On the dashboard, each subject's progress ring turns red for a score under 50, but a row that scrolls away and gets reused for a subject scoring 50 or more stays red. Passing subjects should always show the theme's normal color, no matter which subject that row showed before, so users aren't misled about how they did.

In ResultsAdapter's bind for a SubjectReport, I set the CircularProgressIndicator's color only when the score is below 50.0, and then to R.color.red. There is no else branch. For a score of exactly 50 or above, the indicator keeps whatever color it already has. On a fresh row that is the default. On a recycled row that last showed a failing subject, it stays red. That is the usual RecyclerView pitfall: every bind has to set all the state it changes. The fix is an else branch that sets the color back to the theme's primary, which I read with MaterialColors.getColor on the indicator view and R.attr.colorPrimary. That way the color follows the theme instead of a hard-coded value. The boundary stays as it is, so 50 counts as passing. The comment needs updating to say so.

The test should make one view holder inside a themed context. It binds a failing report and checks the ring is red. Then it rebinds the same holder to a passing report and checks the ring is no longer red.